On the inventory history screen, picking a custom date range and then tapping the previous-week or next-week arrow leaves the weekday header wrong. The rows and title switch to the full Monday–Sunday week, but the header still shows only as many weekday labels as the picked range had, with that range's weekdays. A short pick such as three days leaves four day columns without a heading. After any arrow tap, the header should show all seven weekdays of the week now displayed, and each label should sit over its day column, so the counts can be read correctly.

The weekday header is set in two places today. initViews computes monday and sunday, writes the title, and walks DateUtils.getDatesBetweenStartAndEnd through a switch that makes week_tv_1 to week_tv_7 visible and sets each one's text from DateUtils.getWeekdayFromDate. It never hides anything first; it assumes all seven start out right. The picked-range result handler copies the same switch, but it first sets all seven labels to GONE so a shorter range leaves no stale labels. A range longer than seven days only labels its first seven days, because the switch has no case past 6.

The arrow handlers are the gap. The left arrow sets up last week on req and asks the presenter for goods history. It does not touch the labels, and its comment says they can stay as initViews left them because last week has the same seven weekdays. The right arrow, which goes back to the current week, also leaves them alone. That only holds if nothing else has changed the header. Once a picked range has hidden some labels and rewritten the rest, an arrow tap reloads a full week while the header keeps the picked range's count and weekday names. So the bug is a missing reset in those two branches, not a wrong date computation.

I could paste the hide-then-show block into both arrow branches. That would make four copies of a 30-line switch that only differ in where the dates come from. Instead I'll pull the result handler's version, since it is the one that hides first, into a private showWeekLabels(startDate, endDate). initViews, both arrow branches and the result handler will all call it. initViews gains the hide-first step, which is harmless there and means every path starts from a clean header. I'm keeping the switch over the seven fields rather than building an array of views, to stay close to the current code.

On edge cases: in each arrow branch the call has to use the monday and sunday values that branch computes for the week it loads, not values left over from earlier, so the header matches the title and req. A range longer than seven days still only gets seven labels. An empty list from getDatesBetweenStartAndEnd, for instance from a reversed range, would now leave all seven hidden, the same as the result handler already does. The isCurrentWeek flag and the request setup stay as they are. The stale comment in the left arrow branch has to go, replaced with one that explains why the labels are reset.

Nothing else in the screen should need changes. The visibility handling already matches what the result handler does, and the title text is already set per branch. I'll still look at whether the layout keeps each label over its item_ll column when some labels are GONE, since the header is only useful if it lines up with the rows.

The test should follow the user's path. Pick a short range and check that the labels match it. Tap the left arrow and check that last week's seven labels are back. Pick the range again, then tap the right arrow and check the current week's seven labels. The shared range assertion should also compare each visible label's horizontal centre with the centre of the matching item_ll_ cell in the first row, within a pixel, so misaligned labels fail too.